The evaluation tests, like the other practice-related UI tests (sparring, practice requests, recommendations, practice levels), wait at most 5 seconds for screens to fill with data coming back from the API or messaging. On a slower machine or a busy backend those waits expire before the content arrives, and the tests fail even though the app behaves correctly. The tests should tolerate slower responses and pass reliably.

Today each `waitUntil` call in the evaluation tests is given 5000 ms. That covers the evaluations appearing on `UserInfoActivity` after "click alleveluateBtn", the list on `EvaluationListActivity`, and both comments on `MyEvaluationListActivity`. Each one polls a condition such as `shows("Came late")`, and that condition depends on a network round trip after `evaluate(...)` has created data through the backend. When the backend is slow, the timeout fires first and the test reports a failure that is not real. The assertions themselves are fine. Only the timeout budget is too tight.

I'm raising these to 15000 ms. The same bump goes into `SparringTest`, `PracticeRequestTest`, `RecommendTest` and `PracticeTest`, so every suite gets one consistent budget. A shared constant would be tidier, but every call site already passes a literal, and keeping literals makes this a small, mechanical edit. `waitUntil` probably returns as soon as its condition holds, so passing runs should not get noticeably slower; only genuine failures take longer to report. I leave the assertions after each wait as they are, because they still pin down the behaviour: the counts, percentages and which pager page holds which comment.